In the logEvent account adapter, reading and writing the account's fragment fields goes through an unclear reference, `values.values_2.valueOf`, with methods named `JSONException` and `AuthFailureError`. Account JSON should instead read and write through the same fragment owner adapter the other operations use, so the wire format is handled in one place.

Right now the account adapter in logEvent reads `__typename`, rewinds the reader, and hands the whole object to `values.values_2.valueOf.JSONException(reader, adapters)` to get the fragment. On write, it emits `__typename` and then calls `values.values_2.valueOf.AuthFailureError(writer, adapters, values.NetworkError())` so the fragment's fields sit in the same object. Those names are unclear and give no hint about what they parse. FragmentAdapters.OwnerAdapter now takes that role, typed as `Adapter<AccountFields>`, and reinitForVppa is switching to it too. I'm pointing both calls at `OwnerAdapter.fromJson` and `OwnerAdapter.toJson`, which keeps the rewind-then-read order and the merged write layout exactly as they are.

The accessors `values.valueOf()` and `values.NetworkError()` stay as they are here. I still need to check that `NetworkError()` returns the fragment type `OwnerAdapter` expects and that any other callers of the old path get moved over. A round-trip test should pin down that `ownerGuid` and `profiles` land next to `__typename`. Another test should pin down that a missing `ownerGuid` or `profiles` still fails, because `OwnerAdapter` uses `!!`.